The image cache factory is written against a set of wrapper types whose names are unclear: a producer interface, a memory cache builder, a disk cache builder, a checks helper and path and file helpers. The rest of the app is moving to the real Kotlin, Compose, Coil and Okio APIs, and this class should do the same so readers can tell which library builds the cache. Behaviour must not change. The memory part keeps a 0.15 fraction. The disk part stays in the "bilder" folder under the app cache directory, with no fraction and a fixed 30 MiB cap.

CacheFactory builds the image cache from a `kind` field. For kind 0 it creates the memory part by setting `sizeFraction` to 0.15 on a memory cache builder. Every other kind builds the disk part. That branch takes `getCacheDir()`, fails through a checks helper if the directory is null, resolves "bilder" under it, turns the result into a path, and sets a 0.0 fraction and `maxBytes` of 31457280. The class implements a `Producer` with `produce()`. Nearby classes are being moved off similar unclear types onto `Function0`/`Function2` with `invoke`, `Composer`, `MutableState` and `Unit.INSTANCE`. This class should follow the same pattern so it matches the real libraries.

The mapping is direct. `Producer`/`produce` becomes `Function0`/`invoke`. The builders become Coil's `MemoryCache.Builder(context)` and `DiskCache.Builder()`. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "getCacheDir(...)" message. The folder is resolved with `FilesKt.resolve`, and `Path.get` from Okio replaces the path helper. Coil's builders expose setters rather than public fields. So each field write becomes a method call: `directory(...)`, `maxSizePercent(...)` and `maxSizeBytes(...)`. Those calls return the builder, but they also mutate it, so ignoring the return value keeps the later `build()` correct. I am not adding a byte cap to the memory part, because the comment says it gets none.

Two odd locals stay in place: `stable`, read from `RaltazaApp.stable`, and `pathValue`, which now reads `Path.DIRECTORY_SEPARATOR`. Neither value feeds into the builders. I am keeping them rather than changing what the method touches, though they probably could go later. The call that uses this factory most likely hands it to Coil's image loader as a `Function0`. That caller, and anything else still expecting `Producer`, needs a look so it keeps compiling.

A test should check that kind 0 returns a memory cache and that another kind, for example 1, returns a disk cache. The disk cache directory should end in "bilder" under the cache dir, and its max size should be 31457280 bytes. A context whose cache dir is null should still throw before any path is built.